The add-pipe branch in ToolClickListener's onClick copies the activity and its adapter into throwaway locals before every use, which makes a simple handler harder to read. I want it written directly against the activity's fields, with the add behaviour and the 26-pipe cap unchanged.

When the pipe count is under 26, the default branch increments pipeLetter, appends a DrawPoint named from that letter, points the adapter's items at the pipes list, notifies the adapter, and refreshes the delete and add buttons. It does this through a local drawActivity alias of this.activity and a local drawInputAdapter alias of activity.adapter. Neither alias adds meaning, since the other cases in the switch already use this.activity directly. Other classes in the project are getting the same cleanup of single-use locals.

I drop both aliases and refer to activity and activity.adapter inline, keeping the order of statements exactly. This removes local aliases only. The adapter field is read twice instead of once, but nothing in between reassigns it, so the behaviour is identical. The guard still reads size() < 26, so adding the 26th pipe still works and any click after that does nothing. A test can pin this down: one click adds one named point and refreshes both buttons, and a click with 26 pipes present changes nothing.